The video drafts adapter, like several other list adapters in the app, calls its libraries through names nobody can read: the JSON parser is typed as `n9.f` with a method `h`, Glide's fallback image is set through `m`, and the scroll listener reads counts from the layout manager through `T()`, `i0()` and `i2()`. The status label also depends on an outside `formatters.StatusFormatter`. Nobody can tell from the code what these calls do. I want the adapter to call Gson, Glide and `LinearLayoutManager` by their public names, with drafts still showing the same thumbnail, name, description, status and remove icon.

Today `DraftsViewHolder.bindData` builds a parser of type `n9.f` on every bind and calls `h` with the draft's content string and `VideoContent.class`. It then loads the first image with Glide, passing `recipe_default` through a method called `m`, and formats the status through `StatusFormatter.format`. The pager in `onScrolled` fills three ints from `T()`, `i0()` and `i2()` on the layout manager. The behaviour is fine, but none of these names say what they do, so I can't check the code by reading it.

The fix is to use the real API names throughout. The `h` call takes a JSON string and a class and returns a `VideoContent`, so the parser becomes `Gson` with `fromJson`. The `m` call takes a drawable and sits between `load` and `into`, so it becomes `error`. The three layout manager calls become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. For the status I'll use `TextCase.capitalize` from the app's own utilities rather than keep depending on `formatters.StatusFormatter`. I could also leave the old names and add wrappers around them, but that keeps the unclear types in the file, so I'm not taking that route. The other adapters (drafts, notifications, search, following) use the same calls, so I'm renaming them all together and keeping them consistent.

The layout manager calls need some care. The local variable names don't match the methods they now hold: `totalItemCount` takes `getChildCount()`, `visibleItemCount` takes `getItemCount()`, and `lastVisibleItem` takes `findFirstVisibleItemPosition()`. On top of that, the `mLinearLayoutManager == null` check only runs after those calls. I'm only renaming here, so I'll flag the paging logic for its own review and not fold a behaviour change into this work.

The bind path keeps its existing rules. Empty content skips the whole block, so a recycled holder keeps its earlier views and `content`. A null or empty image list sets `recipe_default` directly. Missing name or description falls back to the `draft` and `no_description` strings. The remove icon stays `INVISIBLE` when the status matches `STATUS_IN_PROGRESS` ignoring case. One point still needs a look: whether `TextCase.capitalize` formats status strings the same way `StatusFormatter.format` did, because the visible label depends on it.

Tests should check that a draft with JSON content parses into `VideoContent` and fills the name, description and status text. They should also check that an empty image list shows `recipe_default`, that an in-progress status hides the remove icon while keeping its space, and that scrolling toward the end still asks for the next page as it does now.